The dialog class that many screens show from `dismissLoading()` is called `LoadingDialog2`. The name says nothing about what the dialog is for, and it is easy to confuse with `LoadingDialog`. Give it a name that states its purpose, and update every caller so the project still builds.

Many views call `LoadingDialog2.create(...).show()` inside `dismissLoading()`: `MatchInputScoreActivity`, `ClubActivity`, `SharePopup`, `AccountSettingActivity`, `FeedBackActivity`, `UpdateClubFragment` and several more. Several of them also dismiss a real `LoadingDialog` just before that call. So the "2" suffix wrongly suggests a second spinner. The dialog is probably about an expired session, so I am renaming the class to `SessionExpiredDialog`. The rename is mechanical: the import and the single call site in each file change, and the `create(context).show()` call keeps its shape.

The class file itself also has to be renamed, along with anything else that refers to it by name. That includes references in other files and possibly its layout or style identifiers, which still need a look. The callers pass different contexts: `this`, `activity` in the popup, and `getActivity()` in the fragment. Those arguments stay as they are. No behavior should change, so the check is that the project compiles with no remaining references to `LoadingDialog2`. The dialog should still appear from the same `dismissLoading()` paths as before.